DisplayTest ends Robolectric downloads by setting each request's status by hand. This duplicates what the shared test helper already knows how to do, and successful downloads never get their file written. The test should end downloads the same way the other tests do, without a completion broadcast, because some tests send their own broadcasts.

Right now DisplayTest's @After method loops over every request in downloads() and sets each shadow request to STATUS_FAILED, because Display keeps polling a download until it ends. The save test does the same for request 0 before it broadcasts a completion for the unrelated id 41L. Host.completeDownloads already ends every download, but it also clears the FileProvider cache, broadcasts the latest id as complete and idles. The save test can't use it, since it needs to control which completion arrives first, and teardown doesn't want a broadcast at all.

So I'll pull the "end every download with a status" part out of completeDownloads into a method that only ends the downloads and returns the latest id. completeDownloads then builds on it by clearing the cache, broadcasting that id and idling. This keeps its behaviour as it is. DisplayTest calls the new method in both places, and the teardown now declares IOException. The HUD test should still show the HUD after the foreign broadcast, with our download failed.